Several GameStateManager methods that Combatant calls have names that do not match what they do. enterLayer shakes the screen, playEffect vibrates the device, and requestRestart opens the skill screen. Call sites read misleadingly and invite misuse. Names should describe the actual behaviour.

Combatant calls GameStateManager.playEffect(500) after a move-by with the combo reset. That method only vibrates the device through GameMidlet when optionSound is set. In two hit paths it calls enterLayer(1, false), which just forwards to startShake on the shaker. In the switch cases 2 to 4 it calls requestRestart(), which sets state 14. That state is the skill screen, not a restart. Anyone reading Combatant would guess wrong about all three effects. I'm renaming them in GameStateManager to vibrate, shakeScreen and startSkillScreen. I'm also doing the related ones there, so flushBuffer becomes stopShake, handlePanelInput becomes enterPanelScreen, and pauseEffects becomes tickActionPanel. Renaming is better than adding wrapper aliases, which would leave the misleading names in use.

Behaviour must stay identical: same arguments, the vibrate flag stays false, and state 14 is unchanged. Every caller has to move with the rename, including MonsterSprite.stopAndRest and the internal calls in startShake and runPanelScript. A compile check covers most of it. Any test should confirm that hits still shake the screen and that cases 2–4 still enter state 14.